The schema types (MqlSchema, MqlSchemaField and the array, record and choice implementations) live in their own org.talend.maplang.mql.schema packages, apart from the interpreter that uses them. They should move under the interpreter package tree, and every interpreter class should keep compiling against the new locations.

This datum factory builds records, arrays and maps from MqlSchema, MqlSchemaField, ArrayMqlSchema and RecordMqlSchema. Today it imports them from org.talend.maplang.mql.schema and org.talend.maplang.mql.schema.impl. Those classes are being moved: the interfaces go to org.talend.maplang.mql.interpreter.schema and the implementations go to org.talend.maplang.mql.interpreter.impl.schema. Once they move, the old imports break. Nothing in the factory's logic needs to change, so I only repoint the four imports. I keep the separate interface and implementation packages rather than merging them, because the other files already use that split.

The same move touches many other files. The set functions, the matcher and the schema visitors all get the same import update. MqlSchemaException goes to org.talend.maplang.mql.interpreter, and the schema contexts go to org.talend.maplang.mql.interpreter.impl. I still need to look for any reflective or string-based references to the old package names, since the compiler won't catch those. Nothing's behavior changes, so the test is simply that the project compiles and the existing datum and schema tests still pass.